Sensor setup in the start-sensor bridge handler asks for the sensor service using a hard-coded string literal. We want it, and similar service and key lookups, to use the platform's named constants. The goal is readable, typo-proof code, with behaviour unchanged.

Right now StartSensorHandler gets its SensorManager by calling SdkConfig.getContext().getSystemService("sensor"). The literal works because it matches what the platform's Context.SENSOR_SERVICE resolves to. The trouble is that nothing checks it. A typo would compile fine and return null at runtime, and the surrounding try block swallows sensor setup failures. The page would still get success true, so a broken lookup would go unnoticed. Switching to Context.SENSOR_SERVICE means the compiler checks the name and a reader sees the intent right away. This only needs an import of android.content.Context. registerSensors and the Timer-based SensorTask are left alone.

The same cleanup belongs elsewhere. GySdk.isMainProcess passes "activity" and should use Context.ACTIVITY_SERVICE. The captcha dialog's onKeyDown compares keyCode with 4 and should compare with KeyEvent.KEYCODE_BACK, and its explanatory comment about key code 4 can go. No behaviour changes, so a test only needs to confirm that a SensorManager is still obtained and that back presses still report PIC_VERIFY_CANCEL.